Two problems on the account screens. On the profile edit screen, picking the non-medical audience type (普通观众) turns department and duty into free-text fields and empties them. Saving with the duty still blank should be refused with "请完善信息", and once a duty is typed, that text should be what the server stores as userDutyMsg. Separately, confirming "clear cache" in the account tab should not hold up the UI. The cache size label should still reach "0K" once clearing finishes.

In MineActivity, choosing the first entry of the user-type popup switches et_userDepartment and et_userDuty to free text and clears them. The save path (tv_sure) probably reads the duty from a value captured at selection time, or only checks the department. So a blank duty either gets through or a retyped one is never picked up. RegisterActivity seems to have the same kind of problem with a duty retyped after a stopped attempt. The fix should read the current text of the field at the moment of saving and check it there. Keeping a cached copy in step with listeners would be easier to get wrong.

The cache clear currently runs when the dialog's tv_cache is tapped. It probably deletes files on the main thread and then sets the label to "0K" synchronously. I want the deletion moved off the main thread and the label update posted back when it is done. That means the existing assertion that reads "0K" straight after the click no longer holds. The test has to wait for it instead. The junk file check right after the tap stays in my version of the test, so deletion must in practice finish promptly, or that line needs another look when I run it.

In the tests, I add a case that opens the edit screen, waits for the four options in the popup RecyclerView, and picks the first. It fills only the department and expects the "请完善信息" toast. Then it types "主管", saves, waits for the activity to finish, and checks the server's userDutyMsg. For the cache test, I time the tap with SystemClock.uptimeMillis. I assert it takes under 2000 ms as a guard that the main thread is not blocked, then wait for "0K" to appear.